The view-mode branch of the radio-button settings dialog logs with a bare number, 6, as the log level. A reader has to know that 6 means Android's error priority. The call should name the level itself so its intent is obvious, in line with the wider cleanup of magic numbers across the app.

When the user picks a view mode, RadioButtonCustomDialogFragment calls Utility.log(6, ...) with the chosen GridList value. Then it stores that value through Prefs.putInt2 under pref_mode and traces a SETTING_CHANGED event. The 6 is Android's numeric priority for ERROR. Nothing in the line says that, and an unrelated integer could not be told apart from it. Related code elsewhere is being moved off literals too: rotation checks now compare against Orientation.Landscape.getValue(), thread priority uses Thread.MAX_PRIORITY, and result codes use Activity.RESULT_OK.

I'll import android.util.Log and pass Log.ERROR. It equals 6, so nothing changes at runtime, and I'm leaving the priority as it is even though ERROR is high for an informational message. I'm not adding a project-specific constant, because the platform already defines this one. Other Utility.log callers probably still pass raw numbers and are worth checking. A test would only need to confirm the level passed is still 6 and the preference write is unchanged.